Several custom views have methods with meaningless parameter and variable names, such as `b`, `i`, `i2` and `obtainStyledAttributes`. Some also have redundant temporaries. This makes them hard to read and maintain. Rename these to descriptive names and tidy the trivial redundancy without changing any behavior.

In RangeSeekBarTem, `dimenToPx(int b)` scales a design-unit size by screen width over `dimenBase`. Multiplying first keeps precision, and integer division truncates. The doc comment already calls the input a size, so `b` should be `size`. `getAlarmStrs` builds a local `strs` array only to return it, and returning the array literal directly reads better. RhythmTimeView has an identical `dimenToPx`, so I'm renaming its parameter the same way for consistency.

ExpandEditText has the same kind of naming problem. The constructor's third parameter becomes `defStyleAttr`, the TypedArray becomes `typedArray`, and the TextWatcher callbacks get the platform's names. Those are `s, start, before, count` for onTextChanged and `s, start, count, after` for beforeTextChanged. I'll be careful because the middle arguments differ between the two. These are pure renames. The arithmetic order in `dimenToPx` stays multiply-then-divide, and the array contents and order stay min then max. No test needs new assertions, but existing ones should still pass. Other files in the same cleanup probably need the same treatment.